When a sound fails to set up (for example, a bad URL makes the data source call throw), the half-built player still passes through the shared `mediaPlayer` field, and cleanup is done through that field rather than on the player that was just made. A failed setup should release exactly the player it created, leave the field empty, and restore the button.

Today the play routine releases the old player and clears the field. Then it assigns a fresh MediaPlayer to `mediaPlayer` and configures it through `mediaPlayer!!`. So the field points at a player that has not finished setup, and the `!!` depends on nothing else clearing the field in between. On an exception, the catch releases whatever `mediaPlayer` holds at that moment and sets it to null. That works, but it ties cleanup to shared state rather than to the object this call created.

I'll build the player into a local `mp` first and store it in `mediaPlayer` only after `mp.apply { setDataSource; listeners; prepareAsync() }` returns. If any step throws, the field is never set, so it stays cleared. The catch then releases `mp` directly, restores the button text and clears `currentPlayingView`, and shows the toast as before. A test should feed an invalid URL and check that the field stays null, the button regains its tagged label, and the failure toast appears.